Browsing history should list each goods once. When a user views a goods again, it should move to the top of the history rather than appear a second time lower down. Duplicate rows clutter the list and bury what the user actually looked at most recently. The history screen's test should hold the app to this.

Today the history test only views goods "5" and then "7", and expects them most-recent-first: the 梳妆台套装7 title in row 0 and the 收纳篮套装5 title in row 1. Clicking row 1 therefore opens detail with id "5". That never covers revisiting a goods, so a history that appends every view, and shows a goods twice, would still pass. I want the test to view 5, 7, then 5 again. The list should then read 5 at row 0 and 7 at row 1, and clicking row 1 should open detail with id "7". Whether the history store already moves a revisited entry to the front or keeps both still needs a look. If it keeps both, the recording side has to change as well.

Checking the first two rows alone cannot catch a leftover duplicate in a third row. So I also wait until row 2 is the adapter's load-end footer, a TextView whose text matches R.string.brvah_load_end. That pins the list to exactly two goods rows. The clear-history part of the test stays as it is.